HomeLiveChildFragment still calls the dp helper in receiver style on Float literals, while the rest of the home screens now call it as a plain function. The fragment should match, so it builds and keeps its current grid spacing and list padding.

Today the fragment converts two dp values through a Float receiver call. One is the 10.96f gap that getItemDecoration passes to GridSpaceItemDecoration for two columns. The other is the 20.82f right padding that initViews sets on binding.rcv. Nearby code already calls the helper as getDp(value); the chat switching fragment builds its GridSpacingItemDecoration that way. The same move from receiver-style helpers to plain calls is happening for smoothScrollToTop and showHomeListItemView. The receiver form is probably no longer offered, so these two sites need the plain call.

I could keep a Float extension as a thin wrapper. I'd rather not, because that keeps two calling styles alive for one helper. The numbers and the toInt() truncation stay exactly as they are. The left padding from R.dimen.app_margin and the zero top and bottom padding stay too. I should still check for other receiver-style getDp uses in this module. A quick check should confirm that the item spacing and right padding resolve to the same pixel values as before on a known density.